The ripple view's animation method is named `e`, which tells callers nothing about what it does. Tab's touch handling and its comments rely on it. The method should have a descriptive name, so the reveal-animation code is readable and easier to maintain.

Right now Tab drives the ripple through `revealView.e(x, y, color, ..., duration, listener)`. In onTouch it is first called from the touch point with the selected color at alpha 128 over 400. Its onAnimationEnd listener then calls it again with `backgroundColor` over 500 to settle back. The comment in setBackgroundColor2 refers to the same method. The single-letter name hides what the call does, a circular reveal of a color from a point, so I'm renaming it to `reveal`.

This is a pure rename. Arguments, durations, colors and listener wiring stay exactly as they are, and so does the `usesRipple()` branching. The method's declaration in the reveal view class has to be renamed as well. Any other callers in the project still need a look so nothing keeps calling `e`. The comment gets updated so it doesn't go stale. No behaviour changes, so it's enough that the project compiles and the ripple still plays twice on release.